Two tests in BroadcastTest open broadcast 802 the same way. Each signs in as Bruno, launches the app-link handler on the broadcast's URL and checks that the detail screen comes up. One test covers the social-post lines and the other covers a broadcast with no message. Each carries its own copy of those five lines. When the sign-in, the link or the expected screen changes, both copies must be edited alike, and they can drift. Each test should keep only its own setup and assertions and share the common way of reaching the detail screen, with behaviour unchanged.

Today each of the two tests does its own state tweak first. One sets the provider to "Twitter" on some post entries and the other strips customMessage from broadcast 802. Then each runs the identical sequence. It calls app.signIn with Bruno's credentials and builds an ACTION_VIEW Intent for apiUrl() plus "/Broadcast/802", targeted at AppLinkHandlerActivity. It launches that through AppHarness.launch, takes the resulting Activity and asserts that it is a ViewBroadcastDetailActivity. Only after that do the tests diverge into their pictures and visibility checks. The duplication is pure copy, with no parameter differing between the two.

I'll move that sequence into a private helper in the existing helpers section, next to lastBroadcast. It returns the detail Activity and declares throws Exception, because launch(...).get() can throw. The class assertion goes inside the helper, so every caller still fails early and clearly when the link lands on the wrong screen. I'm not parameterising on the user or the broadcast id, since both callers want exactly Bruno and 802. A more general helper would be speculative, and it would hide what the tests depend on. The state changes must stay in the tests and run before the helper, because the helper's sign-in and launch are what fetch the data. Calling it earlier would render the untouched broadcast. This matches the pattern used elsewhere in the suite, such as FeedTest and MessagingTest.

No test logic changes, so nothing new has to be pinned down. The two tests should still pass with the same screenshot names and the same visibility assertions. This also confirms that the setup order is preserved and that the helper returns the same activity the old code captured.